Several methods in TouchService copy fields into local variables that add nothing: rotationController, settingItems, the location controller's locationManager, circleLayout, an item's packageName and soundController. Some methods even mix the local alias with direct field access, so refreshStates reads index 0 through one name and the other indexes through another. This makes the code harder to read and review. An import then exists only to serve one of these aliases. I want these methods to read the fields directly and consistently, with no change in behaviour, and with no unused import left in the file.

Today a handful of methods in TouchService start by copying a field into a local and then use that local. In setRotationState the local rotationController shadows the field of the same name. In refreshStates, items holds settingItems but is used only for setWifiState at index 0, while every other index goes through this.settingItems. The location branch pulls locationManager into a local, stores the gps provider check in isGpsEnabled, and then assigns that to locationItem.state. The airplane branch shadows airplaneController. The page switch types circleLayout as a ViewGroup local. The 2000 case copies item.packageName. The 1012 ringer case names soundController as sound but then reads soundController directly for item.state.

None of these aliases guards against anything I can point to. These are plain reads on the same thread, and nothing in between reassigns the fields. The inconsistency is the real problem: a reader sees two names for the same object within a few lines and has to work out whether they can differ. The cleanest fix is to use the fields everywhere. I prefer this over the other direction, which would keep the locals and route every use through them. That would mean adding more aliases rather than removing them, and the shadowing names such as rotationController and airplaneController would still confuse readers.

Behaviour has to stay exactly the same. The location state is still 1 when isProviderEnabled("gps") is true and 0 otherwise, folded into one assignment. The ringer cycle still defaults to RINGER_MODE_NORMAL when the current mode is RINGER_MODE_SILENT, and otherwise still sets the mode to one less than the current mode. item.state is still read back from AudioManager afterwards. The launch case still gets the intent from getLaunchIntentForPackage and still ignores a null intent. In the circle page branch, circleLayout is still made visible directly when b is true, and is still shown through ViewAnimator.show with 0 otherwise. The Objects.requireNonNull calls on rotationController and airplaneController stay in place and now check the fields themselves, which is the same thing.

Once the ViewGroup local is gone, the android.view.ViewGroup import probably has no other user in this file. I plan to remove it, but I will confirm with a build that no other ViewGroup reference remains. If one does, the import stays. No other file needs to change, because method signatures and field visibility do not change.

One edge case is worth a thought. If a field such as locationController were ever null, the failure would simply move from the alias line to the first use. It would be the same NullPointerException, so behaviour is unchanged.

Tests should pin the behaviour down rather than the structure. With GPS on and then off, refreshStates should set the location item's state to 1 and then 0. Starting from normal, the 1012 action should step through vibrate and silent and then wrap back to normal, with item.state matching the AudioManager mode each time. A package with no launch intent should do nothing and show no toast. Switching to the circle page with and without animation should leave circleLayout visible and the grids hidden as before.